When a push for a new meeting arrives while a large-class screen is open, the user should land in that meeting's class. The old class should close, and no tray notification should appear. Today this behaviour is only checked in two halves. One test checks that the messaging service emits an internal "myFunction" broadcast against a faked task list. Another test fires that same broadcast at the class screen by hand. Neither half covers the real path from push to new class, so a break in the hand-off would go unnoticed. I want one test that covers the whole path.

Right now `pushDuringClassGoesToTheClassInsteadOfTheTray` never runs a class screen. It puts a fake `RunningTaskInfo` into the shadow `ActivityManager` with `topActivity` set to `LargeClassActivity`. It registers a `LocalBroadcastManager` receiver for "myFunction" and broadcasts the push. It then asserts three things: the receiver got "7778888", nothing was shown, and the stored push has that `meetId`. Separately, `aPushWhileInFrontBringsTheNewMeetingsClass` in `LargeClassActivityTest` sends "myFunction" with a "meetid" extra directly. It asserts that a different `LargeClassActivity` is on top, the old one is finishing, and the room name text reads "next-room". It also checks that the user left the old RTC channel and joined the new one.

The trouble is that the only thing joining these two tests is an action string and an extra key, each written out by hand. Either side could change its half, or the service's foreground detection could stop working on a real activity, and both tests would still pass. Faking the task list also means I'm not testing what the service actually sees when a class is in front.

So I'll rewrite the service test end to end through `driver`. It will start a real `LargeClassActivity` using `LargeClassActivityTest.classIntent(LargeClassActivity.class, "large-room", 2)`, broadcast a push whose meetid is "next-room", and then take `driver.top(LargeClassActivity.class)`. The test should pin down four things: the first activity `isFinishing()`, the new top reports "next-room", `shown()` is empty, and `Push.stored()` holds "next-room". I'll read the room name through a `getRoomName()` accessor instead of reaching into `title_view.tv_room_name`; I need to make sure that accessor exists on the activity. The old test waited 300 ms before reading the top activity. This one doesn't, so I still need to check whether `driver.broadcast` or `top` settles the main looper on its own.

After that, the hand-sent broadcast test in `LargeClassActivityTest` is redundant and can go, along with its `assertNotSame` and `LocalBroadcastManager` imports. In the service test I can drop the `ActivityManager`, `ComponentName`, `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager` and `ArrayList` imports. One cost: the old-channel and new-channel RTC assertions disappear with the removed test. Those probably deserve a home in the new test or elsewhere.